When the dashboard dialog applies its edited copy back to the open dashboard, every dashlet config is rebuilt from scratch. The open dashboard's dashlets and its layout folders then hold stale config objects that no longer match the dashboard's own list. Dashlets that survive the edit should keep their existing config objects, updated with the edited state, so everything stays consistent.

Right now `DashboardConfig.restoreState` clears `portletConfigs` and calls `PortletConfig.createFromMemento` for every child memento. That always makes fresh instances. The layout's folders and the live dashlets still point at the old ones. So after an edit, the dashboard lists new configs while its folders and views show the old config with old settings. My fix is to snapshot the current list before clearing it. For each child memento, I look for a previous config whose id and type id match the memento's id and type attributes. If one matches, I call `restoreState` on that same instance. Otherwise I fall back to `createFromMemento`.

The id alone is not enough. If the type differs, restoring into the wrong subclass would be wrong, so such a dashlet gets a fresh config. A child memento with no id gives null from `getUUID`, which never equals an existing id, so that case is fine. Dashlets that were removed simply drop out of the list. The id attribute constant is private in `PortletConfig`, so I have to widen it to package visibility. The test should check that restoring from an edited copy keeps the same `NotePortletConfig` instance, applies the new text, and leaves its folder id alone.